When an order is cancelled from the spot trade screen's order list, the coin symbol is lowercased using the device's default locale. On devices set to a locale such as Turkish, "I" does not become "i", so the symbol is malformed and the cancel can go wrong. Lowercasing should give the same result on every device.

In CvcTradeFragment's order-list handler, baseCoin and countCoin come from optString and go through toLowerCase() with no argument, which uses the default locale. The comment says the symbol is the lowercased base plus quote, so "BTC" and "USDT" give "btcusdt". Under a Turkish locale, a coin with an uppercase I becomes a dotless ı, and the symbol probably no longer matches what the server expects. These are protocol identifiers, not display text, so they should not follow the device locale. I'll use lowercase(Locale.ROOT) and import java.util.Locale. The deprecated toLowerCase() is replaced as well.

The same pattern appears in other places: the entrust adapters and activities, the grid cancel, the market tick keys, and the Flutter channel handler. Some of those already pass Locale.getDefault(), which has the same problem. All of them should use Locale.ROOT so the symbol strings stay consistent with each other. A test should set the default locale to tr-TR and check that coins like "LINK" and "USDT" give "linkusdt".